The profile screen's due-date picker and its installation-error dialog are built through unclear helper types and by writing to bare single-letter fields, not through the Material date picker and alert dialog builder APIs. Several public fields on the fragment also have names that do not say what they hold. The other date-picker click listeners in the app are built the same way. The wanted outcome is code that reads as standard Material components usage, with meaningful field and type names, and the same picker behaviour: same bounds, same validator range, same initial selection and same listener.

Today `ProfileFragment` builds the due-date picker by calling `x_2.b()` to get a builder, creating a `b_2` and assigning its fields `a`, `b` and `e` directly. It then sets `d` and `b` on the builder, builds with `a()`, and attaches the result listener with `c()`. The start bound is `calendarLim`, the end bound is `calendar`, and the validator is a `RangeValidator` over those same two instants. The initial selection comes from `h_2.a(dueDateCal.getTimeInMillis())`, and the listener is `DateSelectedListener(this, 3)`. The error dialog is built with `app.alerts.DialogBuilder`. None of these names say what they do, so every reader has to work out by hand that field `a` is the start, `b` the end and `e` the validator.

These are plainly the Material date picker pieces. I will use `MaterialDatePicker.Builder.datePicker()`, `CalendarConstraints.Builder` with `setStart`, `setEnd` and `setValidator`, then `setSelection`, `setCalendarConstraints`, `build()` and `addOnPositiveButtonClickListener`. The values and their order stay the same, and so do `show(getChildFragmentManager(), picker.toString())` and listener type 3. For the dialog I use `MaterialAlertDialogBuilder` with the same `requireContext()` and `0` arguments, and the chained title, message and button calls stay as they are. One option would be to leave the helpers alone and only add comments. That keeps the field-poking, which breaks quietly if the meaning of a field shifts, so I prefer the named public setters. I am keeping `h_2` as it is. Its `a()` and `e()` still feed the selection and the due-date text, and I don't yet know a clear name for it, so renaming it belongs to a separate step.

The same cleanup covers names that mislead. The public fields `pendingRequest`, `pendingTick` and `tabIndex` become `diffInDays`, `diffInWeeks` and `diffInMonths`, which is probably what they hold given how the screen uses them. Because they are public, every reader and writer elsewhere in the project has to be updated, and I still need to search for them. The settings rows now use `SettingItem` from the `items` package, with `title` in place of `titleRes`. That touches the due date, weeks display and born rows here, and probably other builders of setting lists. The menu provider passed to `addMenuProvider` is now `InfoMenuProvider`, and its remaining uses need the same rename.

I will give the other picker entry points the same treatment in the same change so they stay consistent: `DatePickerClickListener`, `PregnancyRangePickerClickListener`, `LmpPickerClickListener` and `DueDatePickerClickListener`. In `DatePickerClickListener` the validator used to read the bounds back out of the constraints builder's fields. Now it takes `minDate` and `maxDate` directly, which gives the same range.

For edge cases, `DateSelectedListener` must fit the type that `addOnPositiveButtonClickListener` expects for a `Long` picker. I still need to check that it implements the Material positive-button listener interface with a `Long` selection, or it won't compile. The order of the calls matters too: the validator has to receive the same start and end as the constraints, and the selection should fall inside them. I also need to confirm that passing `0` as the theme to `MaterialAlertDialogBuilder` behaves like the old builder did.

A test should open the profile due-date picker and check several things. The calendar constraints' start should equal the midnight-normalized `calendarLim`, and the end should equal `calendar`. Dates outside that range should be rejected by the validator. The initial selection should equal the transformed due date. Confirming a date should reach `DateSelectedListener` type 3. A second check should show the installation-error dialog with the given message and an OK button.